When a user taps the like button on a post in the recommended-posts list, the like state and count sometimes change on the wrong post. This can happen if the list reloads, gains items, or loses items while the like request is still in flight. If the list has shrunk by then, the app can crash instead. The like should always be applied to the post that was tapped, whatever happens to the list meanwhile. The same fix is wanted in the other adapters that handle likes the same way, for posts, hot search results and video comments.

Both like handlers in this adapter work the same way: the one for posts with images and the one for posts without. The click listener disables the like button and sends `requestLike` with the id and current `getIs_zan()` of `items.get(position)`. In `onSuccess`, it checks for an "ok" message. It then looks up `items.get(position)` again several times to flip `Is_zan` between 1 and 2 and to shift a plain `Zan` count by one. Counts containing "万" are skipped. It finishes with `notifyDataSetChanged()`, re-enables the button and shows a toast.

The problem is that `position` is an index, not a post. Between the tap and the server reply, the backing list can change through a refresh, a load-more or a removal. When it does, the callback's `items.get(position)` resolves to whatever now sits at that index. The request went out for one post, but the local flag and count change on another. That wrong row then shows the wrong heart and number after the full refresh. If the list got shorter, the lookup can throw instead. The request id and the local update should refer to the same object.

My fix is to read `items.get(position)` once, in the click handler, into a final local of type `CommSnsPostData.DataBean`. Both the request arguments and every read and write in the callback then go through that reference. The beans are mutable and the adapter already mutates them in place. Holding the object therefore keeps the update on the tapped post, and `notifyDataSetChanged()` still redraws from it. One alternative is to ask the holder for its adapter position inside the callback, but that answers which row the holder shows now, not which post was liked. Another is to search the list by id on reply, which costs more and still needs a rule for a post that has left the list. Capturing the object is the smallest change that matches the intent.

Some edge cases remain. If the tapped post is no longer in the list when the reply arrives, the captured bean is still updated, but the rebind won't draw it, so nothing visible changes and nothing crashes. The counter logic stays exactly as it is: the "万" check, and `Integer.valueOf` on the count, which still throws on a non-numeric count without "万". The flag mapping of 1 to 2 on unlike and 2 to 1 on like is also unchanged. The re-enable still goes through `postsHolder` / `noImageHolder`. Whether a recycled holder makes that re-enable hit a different row probably deserves its own look.

The same index-in-callback pattern exists in `CommPostsAdpter`, `SearchResultHotAdpter` (with `AllHotPostsData.DataBean`) and `CommAdpter` (with `VideoPlayeData.DataBean.CommentBean`). In `CommAdpter`, the "万" branch flips only the flag. I apply the identical capture in each so they all behave the same. The project should probably be searched for any other `requestLike` callers written this way.

A test should tap like on a post at some index, replace or prepend to the list before completing the callback with an "ok" reply, and then check three things. The tapped post's `Is_zan` and `Zan` must have flipped. The post now at that index must be untouched. The id sent must be the tapped post's. A second case shrinks the list below the index before the reply and checks that nothing throws. A third checks that a "万" count stays as it was while the flag still flips.